The network helper's request methods hand callers a raw OkHttp ResponseBody and accept only a HashMap for parameters. Every caller then has to read the body itself before parsing, and callers holding any other Map type cannot call them at all. The wrapper methods that expect a stream of text to parse into ResEnv-style envelopes no longer fit these signatures. Requests should give back the response text directly and accept any Map of parameters. Other networking code also needs to reuse the step that builds the unencrypted base parameters.

Right now every entry point in RequestUtils returns Observable<ResponseBody>. That covers the plain request, requestCheckPositionList, the file-upload overload and the overload that takes an explicit base URL. Each one logs the action, builds the raw parameters with getParams, logs them, runs them through getFinalParams and hands the result to the Retrofit Api. The body comes back untouched, so every subscriber has to call string() on it. The parameters are typed as HashMap<String, Object>, and getParams is private and also takes a HashMap.

The wrappers in BaseHttpRequsetUtisInAppV3 assign the result of RequestUtils.request to a local and feed it to NetworkTransformUtils.convertPager along with a TypeReference for the envelope. That consumer wants text to parse, not a body, and the local is currently declared as Observable<ResEnv>, which does not line up with what RequestUtils returns. Several call sites also build raw anonymous HashMaps, and the new BaseHttpRequest class takes a raw Map for params. A HashMap-only signature is narrower than any caller needs. Nothing in these methods relies on HashMap-specific behaviour.

I want to do the conversion once, inside RequestUtils, by mapping each Api call with ResponseBody::string. I could leave the return type alone and convert in each wrapper or in convertPager, but then every consumer repeats the same read. The body is a one-shot stream, so reading it in one place also means it is consumed and closed in one place. string() can throw IOException. Under RxJava's map that should surface as onError rather than crash, so the existing error paths still apply; I'll confirm the Function type in use allows checked exceptions. In the upload method, both branches need the mapping, the one with a file part and the one that passes null.

Widening the parameter type to Map<String, Object> is source-compatible for existing HashMap callers. I'll check that no two-argument call becomes ambiguous. Callers pass null as the map, for example for the banner list and vacation margin. The two-argument request(String, Map) is the only overload of that arity, so null still resolves cleanly. Whether getParams tolerates a null map is existing behaviour I'm not changing, but it deserves a look. I'm making getParams public, also with a Map argument, because the new request path probably needs the same base parameters without duplicating that logic. The remaining callers of the old ResponseBody return type, such as code that calls string() itself, have to be updated across the project. The Observable<ResEnv> locals in the wrapper class become Observable<String>.

A test should check that each public request variant emits exactly the response text for a stubbed body. It should cover both upload branches. It should show that a read failure arrives as onError. It should check that non-HashMap maps, such as an immutable or tree map, and a null map produce the same final parameters as before. It should also check that getParams called directly returns the same unencrypted map the request methods log as the original parameters.